When a user leaves the MPIN login screen while a login request is still running, the request keeps going and its result handler still tries to update a screen that no longer exists. Other auth screens behave the same way. Login work should stop when the screen's view goes away, so nothing touches torn-down UI and nothing leaks.

In the MPIN login observer, after hideLoginControls() the code starts LoginMpinResultHandler with BuildersKt.launch. It builds a fresh scope each time with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and passes EmptyCoroutineContext. That scope has no owner, so nothing ever cancels it. If the fragment's view is destroyed mid-request, the handler still runs against this$0 and its views. I want the job tied to this$0.getViewLifecycleOwner() through LifecycleOwnerKt.getLifecycleScope. I'll pass Dispatchers.getMain() as the context argument so the handler keeps running on the main thread. I use the view lifecycle rather than the fragment's own lifecycle because the handler touches views, and on the back stack the view can be destroyed while the fragment lives on.

One edge case: getViewLifecycleOwner() throws if the view doesn't exist. This callback probably fires only while the view is up, but that still needs a look. The same switch applies to the other observers and OtpFragment, and the now-unused imports go. A test should check that destroying the view cancels the running handler and no UI update follows.